The partner ID "1000001" is hard-coded as a string literal in every request the activities build, including both the GET request and the multipart form upload in the picture help screen. Changing or configuring the partner value means editing many files and risks some being missed. It should be defined once and shared by all callers.

Today each activity builds its request by serializing a map to data, signing it with dataDealWith, and then passing "partner" as the literal "1000001" alongside sign and data. In PictureForHelpActivity this happens twice. Once is the CONFIRM_HELP GET URL. The other is the upload path, where the map is cleared and refilled with partner, sign and data as form fields. The same literal also appears in the withdrawal, feedback, auth, evaluation, donation, discount and list screens, and probably in others. I'll point every one at a single shared value in com.ds.scorpio.Constant and import it where it is used. That is simpler than threading it through BaseActivity or ServerApi. The value must stay exactly "1000001", so requests are unchanged. Partner is added after signing and is not part of data, so the signatures stay the same. A test, or a grep, should confirm no "1000001" literals remain and that the request URLs and form fields come out as before.